FragmentListPagerAdapter should build against the Android support library's fragment pager API and work with any ViewPager that is given a FragmentManager and a list of fragments. It currently refers to unclear single-letter type and method names. Each page should still show the fragment at its index.

Today the adapter extends a class named `r`, takes an `o` as its manager, and overrides `a(int)` to return `fragments.get(i)`. Those names are unclear and probably do not resolve to anything in `android.support.v4.app`. If they don't, the class fails to build, or its `@Override` does not hit the abstract page-lookup method. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and implement `getItem(int)`. I'm not keeping `r` and `o` as aliases, because callers elsewhere are already moving to the real library names, for example in the quick-adapter and fastjson code.

Behaviour stays the same. The list is still held by reference, so callers must still call notifyDataSetChanged after changing it, and indices must stay in range. Any other overrides in this class, such as the count method, still need a look to make sure they use the library's real names. A test should check that `getItem(i)` returns the i-th fragment and that a ViewPager built with this adapter shows all pages.